The ad helper class lacks several entry points that the app's ad views and list screens call. Those callers cannot be built or run against it today. They need to fetch and cancel list ads by tag, and to look up the source page and position that feedback is filed under. They also need to report feedback, shows and app-launch confirmations, open deeplinks, and build the intent for an ad's link. Beyond the ads themselves, they need dp-to-pixel and screen-size helpers and a check for which ad types a list shows as its own row. Each should behave exactly like the existing ad logic, with no new rules.

Right now AdsUtils already does the real work under its own names. getSource and getChannel (which returns getCt) say where a slot's feedback is filed. sendFeedback and reportExposure do the reporting, openDeeplink and onDeeplinkConfirmed handle deeplinks, and reportClick handles clicks. Requests and cancellation live on DQDAds, and the link intent comes from DQDAds.adsCallback.getSchemeIntent. The ad views and list code that use this class expect other names: a source id, a position id, reportFeedback, reportShow, tryOpenDeeplink, a request/cancel pair keyed by tag, and a callback type to hand to request. Those calls have nothing to bind to, and that is the whole gap.

I don't want to rename the existing methods. Other code probably calls getSource, getChannel, sendFeedback and openDeeplink already. I also don't want to copy their bodies, because two copies of the feedback or deeplink rules would drift apart. So each new name is a thin delegate. getSourceId returns getSource, getPositionId returns getChannel, reportShow calls reportExposure, and onAppLaunchConfirmed calls onDeeplinkConfirmed. The callback type for list requests is an empty interface extending DQDAds.AdsResponse, so any instance passes straight into DQDAds.request with no adapter. AdsCaller is a plain marker interface for the object the app hands to initialisation.

createIntent takes an AdsModel, but the host's getSchemeIntent only needs the context and the link, so I pass null for its last argument and ignore the model for now. Callers should not expect the model to shape the intent. Whether DQDAds.adsCallback can be unset when an ad view asks for an intent still needs a look. If it can, this throws just as any direct call would.

The screen helpers read DisplayMetrics from the context's resources. When the context is null they fall back to Resources.getSystem(), because ad views sometimes compute sizes before they have a context. dpToPx rounds dp times density, and screenWidthDp rounds the pixel width divided by density. Both round rather than truncate, so small densities don't lose a pixel. isSupportedType accepts exactly these strings: picture_txt, big_picture_txt, three_picture_txt, banner, picture_txt_download, big_picture_txt_download and one_picture_txt. Anything else, including null, is false, because the comparisons put the constant first.

Tests should pin down the delegation: getSourceId and getPositionId return exactly what getSource and getChannel return for the same request. dpToPx needs a known density and a fractional result to show the rounding, and a null context must not throw. isSupportedType needs every listed type, an unlisted one and null. request and cancel should reach DQDAds with the same tag and model, and the callback should arrive unchanged.